When a meteor hits at negative world coordinates, its crater blocks land one block off, because coordinates round toward zero instead of down. Also, a player who calls a meteor still seems to get a failed-command reply. Both should behave correctly.

The crater loop builds each `current` Location by casting `loc.getX()+x` (and the Y and Z sums) to int. That cast truncates toward zero. For negative values it rounds up instead of down, so every block on the negative side of an axis is shifted one block toward the origin. The existing comment already admits this. I could add a `Math.floor` to each axis. But it is simpler to pass the doubles straight into `Location` and let the block lookup resolve the cell, which probably floors properly. I still need to check that whatever reads `current` afterwards, such as matching it against the explosion list, works with fractional coordinates.

In `onCommand`, the meteor branch sits under an unbraced `if(sender instanceof Player)`. After `spawnMeteor` runs, control falls out of the block. It probably reaches a `return false`, which tells the server the command failed. I'll put braces around the player case and return true once the meteor is spawned, for both `here` and the default. A non-player sender still gets nothing, as before. A test should cover two things: blocks placed at negative coordinates land in the expected cells, and a player's meteor command returns true.